The request tasks and services in the api.request package serialize their parameter maps with lib.json.core.JsonParser. We want them all to use Gson for building request JSON, so there is one standard serializer across the request code and no dependence on that older library.

QueryByIdsTask builds a HashMap with one key, "idlist", holding the ids list. It turns the map into a string with new JsonParser().toJson(params) and forwards it as request type "5004" through ChatRequestHelper.forwardRequestOnce. Any exception goes to callback.onFailed with the network_error string. Many sibling classes use the same pattern: SubmitFormTask, QueryRowTask, DeleteSongTask, AlbumTask, AddSongTask, ReplyLoadTask, CommentService and WorkApi. The fix is to swap the import and the call in every one of them. Gson's toJson(Object) is a drop-in at each call site, so I keep the per-call construction rather than adding a shared instance. That keeps the change mechanical. WorkApi's javadoc names JsonParser, so it needs updating to say Gson.

Output equivalence is the risk. By default Gson drops null map values. I can't assume JsonParser did the same, and some callers, such as DeleteSongTask and verifyCheck, knowingly send nulls. Raw List values, and the key order of HashMap output, also need a check. A test should serialize an "idlist" map with a few ids and compare the result to the expected JSON array. It should also pin down how a null id or checkid is serialized.